The space war canvas, MiniPrisaBexCanvas, no longer builds after the shared game code was moved into new packages. Its imports still name the old homes of the direction, feature, logging, HUD panel, drawing context and world types. The holder it uses for the level placer and the mine and pickup caches no longer has the slot name it expects. The base canvas also leaves the background and foreground painters unset, so painting the layers would fail. The mode should compile again, build its level and caches as before, and paint a filled background.

Right now the canvas imports Direction from direction, GameFeatures and InputFeatures from feature, LogFormatter and LogLock from log, HudPanel from panel, DrawContext from ui and World from world. Its paintHud and paintLayers overrides take a DrawContext. The reorganised base class, AbstractGameCanvas in package game, now imports platform.GraphicsContext, logging.LogFormatter and LogLock, app.hud.HudPanel and app.prisabex.core.World. The sibling canvases for the runner and the racer pull in the same logging and platform types, so this class has to follow them.

The first part is mechanical. I point each import at its new package and change both paint signatures to GraphicsContext so they still override the base methods. The bodies keep working unchanged: they call setColor and hand the context to the background painter's draw. I should still check that every call made on the context inside paintHud exists on GraphicsContext. Replacing the imports is better than keeping local adapters to the old names, because the base class and the other game modes already agree on the new types.

The second part is the holder slot. The level placer is read as collectionController.child, and the mine and pickup caches keep their prebuilt Layer arrays in .child. The holder types now expose that slot as store, and ElementFactory in the runner already uses store the same way, so I rename each access. The comment above the placer speaks of the controller's "child", so I change it to "store" to match. The cache sizes stay as they are: the mine cache is a BoundedList of 20 with a Layer array of 20, and the pickup cache is a BoundedList of 5 with an array of 5. The comments require each list bound to equal its array length, and the rename must keep that true.

The third part is a real gap, not just a rename. AbstractGameCanvas declares public Painter background and foreground and gives them no value. paintLayers begins with this.background.draw(graphics) and paints back to front, ending with the foreground. If nothing assigns these fields, the first frame fails with a null dereference. This canvas has two places where it sets up per-level state, the constructor and the later method that recomputes scrollLimit from GameConfiguration.instance.levelRange. In both, right after scrollLimit, I set background to a fill painter over Colors.instance.background and foreground to EmptyPainter.instance. I set them in both places so a reset cannot leave a stale or null painter. Setting them lazily inside paintLayers would put an allocation and a check into the frame path, so I do it at setup.

Edge cases: Colors.instance must be ready when the constructor runs. The HUD already reads Colors.instance.primary, so it probably is, but I want to confirm the construction order. EmptyPainter was already imported, so an empty foreground painter means nothing is drawn over the world. Recreating the fill painter on every reset costs one small object, which is fine.

For tests, the class must compile against the new packages. Constructing the canvas should leave both background and foreground non-null. A paintLayers call with a stub GraphicsContext should run without a null pointer. After the pool-building step, mineCache.store should hold 20 Mine layers and pickupCache.store 5 Pickup layers, each matching its BoundedList bound. The level build should get its placer from collectionController.store and place every item from the level's object list.